When the occurrence chat screen is recreated, for example on device rotation, it is rebuilt from the same launch extras. It should not send the shared or attached image a second time. The chat should hold each message exactly once however often the screen is recreated.

In OccurrenceJobTest, after the occurrence is confirmed, the test opens OccurrenceChatActivity_ once through the open helper using the intent taken from next(received, ...). It then asserts that occurrence.Chat.Message holds 4 entries, matched against null, "camera", "gallery" and "shared". A single launch never exercises recreation. A recreated activity gets the same intent extras, so if the chat acts on an incoming shared image in its creation path, it would probably post that image again. The real fix then belongs in the chat activity, probably by recording that the extras were already consumed, for instance in saved instance state. That code still needs a look.

For the test, I build the activity with Robolectric.buildActivity on the same intent, call setup(), then recreate(). This mirrors what a rotation does better than calling open twice, because two separate launches legitimately could send twice. The existing size check of 4 and the expected array stay as they are. If the image is sent again on recreate, the count goes past 4 and the test fails, which is exactly the behaviour I want pinned down. This needs a new import of org.robolectric.Robolectric.